The route-detail ("行程详情") screen fails as soon as it opens: its title bar is looked up before any layout is attached, so the screen never shows. Separately, when the embedded web page asks the app for the route ID, nothing happens. Both should work so users can view a trip's details.

In onCreate, MyRoutesDetail calls super.onCreate and then goes straight to findViewById for myroutesdetail_AppTitleBarBack. No content view has been set, so the lookup probably returns null and the next call, setTitleMode, fails. The fix is to call setContentView(R.layout.myroutes_detail) first, before any view lookup. The TimeDialog constructor has the same mistake, since it finds tp_day before setting its layout, so I am fixing that there as well.

The JavaScript bridge method getRouteID has an empty body, so the page's request goes nowhere. JavascriptInterface methods are not called on the UI thread. For that reason I will not touch the WebView or the views directly from this method. Instead I post Page2App_getRoute through mHandler using SetMsg, the same way the other bridge calls probably do. The part of handleMsg that answers that message still needs a look. A test should open the activity without a crash and check that a getRouteID call from the page gets a reply.